When a child already sits at the requested index of its parent, addViewSafe applies the supplied layout params directly. If they are not the parent's own params type, the parent never converts them, so layout can misbehave or fail. Params passed this way should always end up in the parent's type.

Today addViewSafe returns early whenever the child's parent is already the target and indexOfChild equals the index. In that case it only calls child.setLayoutParams(params) when params is non-null. That bypasses the parent's add path, which is where a ViewGroup checks incoming params and generates its own subclass from foreign ones. A plain ViewGroup.LayoutParams handed to, say, a FrameLayout then stays as it is. A layout pass that casts to the parent's type can then fail, or margins and gravity are lost. The move path doesn't have this problem, because it detaches the child and re-adds it with the params.

I could convert the params myself here, but generateLayoutParams is protected. Copying conversion logic per parent type is also brittle. The simpler fix is to keep the early return only when params is null. With non-null params, the code falls through to detachViewFromParent and the normal re-add, so the parent does the conversion. This costs a detach and re-add in a case that used to be a no-op, but only when the caller actually passes params. I should check that the index clamping after detach still puts the child back at the same position, probably because the count drops by one before re-adding. A test should pin down two things. With same-index foreign params, the child ends up at the same index holding the parent's params type with the values carried over. With null params and the same index, nothing changes.